The settings-screen test only covers keeping the question count and logging out. Two other things a user does on the settings page have no check. One is flipping the push-notification switch, which should save the new preference. The other is clearing the cache, which asks for confirmation and then should show the cache as emptied along with a success message. Coverage for both is wanted so a regression in either shows up in the test suite. The existing test's setup of the local server and synchronous background work should serve every test in the class, not just one.

Today SettingsJobTest has one test, theQuestionCountIsKeptAndLogoutForgetsTheUser. It starts an ApiServer on a free port itself and points the "app.server" system property at it. It also installs a WorkManagerImpl delegate whose executors run tasks inline. Meanwhile tearDown, annotated @After, always calls server.stop(). That works with one test. A second test that never started a server would leave the server field null, so tearDown would fail on it.

So the first step is to move the server start, the property and the WorkManager delegate into a @Before setUp method. Every test then gets the same environment and tearDown stays valid. I could instead null-check in tearDown and let the new test skip the server. But the settings screen may touch the network or scheduled work when it starts, and a shared setup keeps the tests uniform. The existing test body then just loses those four lines and otherwise stays as it is.

The new test, thePushSwitchIsKeptAndTheCacheIsCleared, builds SettingActivity. For the push switch, I avoid assuming a default. I read EduPrefStore.getInstance().isReceiveJpush(app) first, click R.id.sb_jpush, and assert the stored value is the negation. That holds whatever the initial preference is.

For the cache, clicking R.id.rl_clear_cache should raise an AlertDialog. I grab it with ShadowAlertDialog.getLatestAlertDialog() and press its positive button. The clearing probably finishes via a posted callback, so I idle the main looper before asserting. After that, R.id.tv_clear_cache should read "0KB" and the latest toast should be "清除成功". Asserting both the label and the toast pins the user-visible outcome, not just the fact that the dialog closed. I need imports for TextView, org.junit.Before and ShadowToast. One open question is whether "0KB" is exactly what the size formatter yields for an empty cache. That needs a look at the formatting code before I rely on it.